The integration store screen works, but its code is hard to read and easy to misread. It compares the SDK level against a bare number, casts `getApplication()` to `KidsMindApplication` again and again, and keeps throwaway locals and redundant reassignments. Several names are misleading: the pay arguments are called `shareAddr`, the "show integral" flag is `mLoginS`, bitmaps are called `urls`, and a byte array is called `bitmap`. Please tidy this so that each name says what the value is and the intent is plain. Behaviour must stay exactly the same: the same JavaScript call, URL handling, thumbnail size and share intent.

The activity already has an `application` field that the URL handler and the mobile-login branch use. Even so, `callJavaScript` and the login-type lookup still cast `getApplication()` to `KidsMindApplication` inline. I'll route those calls through the field. That way there is one way to reach the app object and no repeated casts. The webview setup gates `setLayerType(LAYER_TYPE_SOFTWARE)` on `VERSION.SDK_INT > 18`. I'll write that as `> VERSION_CODES.JELLY_BEAN_MR2`, which is API 18. I keep the strict "greater than" so the devices that get software layering don't change. `VERSION_CODES` is already used for the KITKAT check, so nothing new is needed.

Most of the noise is locals that exist only to be returned. `zoomImage` builds a bitmap into a variable and returns it on the next line. `compressImage` declares `byte result[] = null` up front and fills it only at the end. `shouldOverrideUrlLoading` keeps `isOverrideUrl = false`, which it never reassigns, and returns it at the bottom. I'll return the expressions directly and return a literal `false` in the URL handler. Every early `return true` stays where it is, so which URLs get intercepted does not change.

The names are the bigger problem. In the pay branch the split query string is called `shareAddr`, a name copied from the share branch. That makes the two branches look related when they aren't. I'll call them `payArgs` and `shareArgs`. The decoded URL `parm` becomes `decodedUrl`, because it is the result of `URLDecoder.decode`. In `callJavaScript`, the comment says the third argument of `isPhoneLogin` is `showIntegral`, yet the local is `mLoginS`. The `m` prefix also makes it look like a field. I'll rename it `showIntegral`, and call the built string `script`, since it is passed both to `evaluateJavascript` and to `loadUrl`. In the thumbnail task, `doInBackground(Bitmap... urls)` becomes `bitmaps`, and `onPostExecute(byte[] bitmap)` becomes `thumbData` to match the `wx_thumb_data` key it is stored under.

The thumbnail sizing has a subtle spot. Both width and height start at 300, and each branch assigns 300 to the dimension that is already 300 before computing the other one. The `(int)` cast on `newWidth` or `newHeight` does nothing because they are already ints. I'll drop the reassignments and the casts. The arithmetic is still integer multiply-then-divide from left to right, so results are identical. A square image still takes the else branch and comes out 300 by 300. Tall images get width 300 and wide images get height 300, exactly as now. I won't touch the `Log.e("liqy", ...)` calls or the compression loop; they stay as they are.

In sibling classes I'll do the same cleanup: the `BuySingleSerDialog` list parameter, its `judgeLogin` temp, and the `url` local in `KidsMindFragmentActivity` become clearer. Elsewhere I'll only rename where it reads better. I still need to check that no other code depends on these local names; they are method-local, so that should be safe.

Since nothing should behave differently, the useful tests pin down the current outputs. The script passed to the webview should still be `javascript:isPhoneLogin("token",mobile,true);` built from the application's token and mobile number. A pay URL should still yield the same `vipPrice`, `vipGuid`, `partnerProductId` and `vipName`, and a share URL the same title and image URL. Plain http and https URLs should still return `false`. For portrait, landscape and square source bitmaps, the thumbnail dimensions should match what the current formula gives.